The earnings flow code refers to its fragment container, a string and a row layout by raw integer resource IDs. These break silently whenever resources are renumbered, and they hide what each one means. Every one of these references should point to its named resource, so the code stays correct across rebuilds and can be read without looking numbers up.

Right now EarningsFlowCollector passes three bare integers to the Android APIs. One is the container in the replace call that opens the dashboard breakdown fragment. One is the setText call that relabels viewEarningsTextView when submission.submission.transport is true. The last is the inflate call that builds each dashboard row. These values come from the generated R class, so any change to resources can shift them. A wrong ID would not fail at compile time: the app would inflate the wrong layout or put the fragment in the wrong container. I'll use R.id.landingFrame, R.string.view_transport_earnings and R.layout.item_dashboard. That matches how the wallet, top-up, partner wallet and session code are being converted to the same landingFrame container.

I also need to check that R is reachable from this file's package. Several sibling files need an explicit import of the app's R class, and this one may too. Behaviour should not change. A test should open the breakdown from an earnings item and confirm it lands in the landing frame. It should also confirm that a transport submission shows the transport earnings label, and that each dashboard row inflates with the expected layout.